View lookups across the bindings and annotated card classes go through an unusual nested ID holder (R.ViewIds) instead of the standard R.id resource IDs. Switch every view ID reference to the conventional R.id form so bindings resolve consistently with the generated resources and the build stays coherent.

Right now NavigationTabDailyBinding imports com.rentania.mpuzzle.cn.R.ViewIds and reads daily_shimmer, navigation_tab_daily_attention and tab_name from it. Other bindings do the same, some by import and some by writing R.ViewIds.x inline, and the card classes use it in @BindView. It is unclear why the IDs sit under ViewIds. The standard Android location is R.id, and that is probably where the resource IDs really live. So I'm moving every reference to R.id.x and dropping the ViewIds import. Keeping a local alias would only leave the odd indirection in place.

The missingId labeled block and the rule that id is assigned before each lookup stay exactly as they are. The exception still names the first view that is missing. I only change which constant feeds id. Every file using ViewIds has to change together. After that, any remaining reference to ViewIds still needs a search. A test should bind a layout with one child missing and check that the reported resource name matches that child.